When an image load fails on an ImageView, asking the loader again for the same source on that same view does nothing. The source never shows, even once the network or host is back. Today the loader treats an error drawable, and even a placeholder, as "already loaded" for that source, so later load() calls return early. I want only a real, successfully delivered image to count as loaded. After a failure, a later load() of the same source should actually fetch again and show the image. Skipping a repeat load of an image that really did load should keep working as it does now.

The wrapping target sends onLoadStarted, onLoadCleared, onResourceReady and onLoadFailed through setImageIfTagMatches. That method checks that the view's requestTagKey still equals this request's tag. If it does, it writes the tag into loadedTagKey and sets the drawable. In load(), the builder sets requestTagKey and then compares the tag with loadedTagKey, returning early on a match. The result is that a placeholder from onLoadStarted, or an error drawable from onLoadFailed, marks the source as loaded. A failed source is therefore stuck until someone clears loadedTagKey by hand. The comments in both places even describe this as intended.

I don't want the caller to have to clear loadedTagKey. I also don't want to drop the early-return check, because it is there to stop repeat loads when views are reused. The smallest change is to give setImageIfTagMatches a flag saying whether the drawable is a real result. onResourceReady passes true. onLoadStarted, onLoadCleared and onLoadFailed pass false, and in that case loadedTagKey is set to null rather than left alone. Nulling it matters. Otherwise a success followed by a cleared load would keep the old loaded mark while the view shows a placeholder, and the next load() of that source would return early. The tag-match guard stays as it is, so stale results from an earlier source are still dropped and still don't touch the tags. Delegates are still called every time.

One edge case is the null read. load() does String.valueOf on loadedTagKey, which gives "null" for a null tag. A real source would only be skipped if its tag were literally that string, which seems very unlikely. I'll update the comments in both places so they stop claiming that error drawables count as applied.

The test should point the builder at an unreachable host so the load fails, and wait for onLoadFailed through a delegate target. Then it should make the host reachable again, call load() with the same source on the same ImageView, and check that the view ends up holding a BitmapDrawable. Under the current code that second load() returns early and the test hangs or fails.